In the profile list, rows that have no custom text size or text colour sometimes show the size or colour of a different item. This happens after scrolling, because RecyclerView reuses row views. Any row whose item leaves size or colour unset (value 0) should always show the size and colour from the item layout, whatever item the row showed before. Without this, the list looks inconsistent and seems random as the user scrolls.

Right now `onBindViewHolder` sets the name text, then calls `setTextSize` only when `item.getTextSize()` is non-zero and `setTextColor` only when `item.getTextColor()` is non-zero. The comment says a value of 0 leaves the layout's value unchanged. With recycled views that isn't true. A holder that earlier bound a styled item keeps that size and colour, so a later unstyled item inherits them. The cause is that the unset branch does nothing.

I'll capture the layout's values once, in the `ProfileViewHolder` constructor, right after `nameTextView` is found. At that point the view has only been inflated and never bound. I'll store `getTextSize()` as a float and `getTextColors()` as a `ColorStateList`. In the else branches I restore them. Two details matter. `getTextSize()` returns pixels while `setTextSize(float)` takes sp, so the restore has to use `TypedValue.COMPLEX_UNIT_PX`. For colour, I keep the full `ColorStateList` and not `getCurrentTextColor()`, so that pressed, disabled and other state colours from the layout survive. Resolving the layout attributes again on every bind would also work, but it costs more and depends on knowing the style. Caching per holder is cheap and exact. The comment needs updating to say the layout's value is used.

A test should bind a styled item to a holder, then bind an item with both values at 0 to the same holder. It should check that the text size in pixels and the text colours match the freshly inflated defaults. It should also check that non-zero values are still applied.